Message timestamps are grouped by full 24-hour periods instead of calendar days. A message sent at 23:00 and viewed at 08:00 the next morning shows only a time, as if it came today, when it should read as yesterday. The day labels should follow calendar dates.

Right now the formatter builds a DateTime for now and one for the message, then calls Days.daysBetween on the two instants. Joda counts whole 24-hour periods between them. So 23:00 to 08:00 the next day gives 0, days < 1 holds, and the "within a day" branch shows just the time. The old comment describes this behavior as if it were intended, but users read the date by the calendar. I'll convert both values with toLocalDate() before calling daysBetween, so the count becomes the number of calendar days crossed, and I'll fix the comment to match. Math.abs stays in place for future timestamps. The later branches that bucket by days should probably keep working unchanged, but I still need to check that each threshold means what I expect once the count is in calendar days.

Tests should pin 23:00 → 08:00 next day as yesterday. They should also check that 00:01 → 23:59 on the same date still counts as today, that a future timestamp on the next date gives 1, and that a span crossing a DST change or midnight-boundary week is handled correctly.